City lookup and the province/city pickers misbehave. When a name matches cities in more than one province, the lookup returns a later match instead of the first in list order. Provinces with no city list also leave no city row, so provinces and city rows fall out of step. Both should stay consistent and predictable.

In `getCityId`, the `break` on a match only leaves the inner loop over cities. The outer loop over provinces keeps going, and any later match overwrites `cardID`. The method therefore returns the first match in the last province that has one, not the first match in list order. Returning `cardID` as soon as a match is found fixes this and gives "first in list order". That wording is what I put in the doc comment. A test should use a name that matches cities in two provinces and check that the earlier one's id comes back. A name with no match should still give 0.

In the builders, a province whose `getCityList()` is null still gets its province entry, but the `continue` skips adding its city row. After that province, every city row is off by one against the province list. A picker that indexes one list by the other's position then shows the wrong cities. For the main list, I treat a null list as empty, so the province gets a row with only "全部". For `unlimitedArrayProvinceseAndCity`, I add an empty row before continuing. A test should include a province with a null city list and check that the province and city-row lists have the same length and line up by index.